The Realm proxy classes for our model disagree about how to reach the per-thread object context on `BaseRealm`. The `ActivityPart` and `CommunicationEmailRecord` proxies read it through `objectContextThreadLocal`, while the `Prenotazioneparcheggio` proxy already reads `BaseRealm.objectContext` (typed there as `ObjectContext`). Only one spelling can match what `BaseRealm` really exposes, so some proxies probably fail to build or link. Every proxy should reach the context through the same accessor and type, so the model compiles as a whole. Behaviour must stay the same: binding a proxy to its row, applying JSON updates, and copying into a realm.

Right now the `ActivityPart` proxy gets its `BaseRealm.RealmObjectContext` from `BaseRealm.objectContextThreadLocal.get()` in four places. Those places are:
- `copy`, just before the cache lookup
- the JSON update branch, when a row with the given `identifier` is found
- `newProxyInstance`
- `realm$injectObjectContext`

The `CommunicationEmailRecord` proxy does the same. The `Prenotazioneparcheggio` proxy uses a different pair: the field `BaseRealm.objectContext` and the type `BaseRealm.ObjectContext`. Each pattern names a field and a type on `BaseRealm`. A class whose names don't match what `BaseRealm` really declares won't compile. With both patterns present, at least one group is broken.

I'm settling on `BaseRealm.objectContext` as the accessor and `BaseRealm.RealmObjectContext` as the type. The `Prodotto` proxy I'm adding uses exactly that pairing, and `RealmObjectContext` is the type that most of the existing call sites already cast to and call `set`, `clear`, `getColumnInfo` and `getRealm` on. I could instead rename the accessor on `BaseRealm` to match the older proxies. That would leave `Prenotazioneparcheggio` and the new proxy broken, and it means touching shared code rather than the callers. I still need to check that `BaseRealm` really declares this field with a `get()` that returns this type.

Only the lookup changes. The explicit cast in this file stays. The set-before-construct and clear-after-construct order in `newProxyInstance` stays. The try/finally clearing in the JSON path stays, along with its comment about not leaking a row to the next proxy on the thread. `realm$injectObjectContext` still runs only while `proxyState` is null, so a second call keeps the first realm and row.

Other proxies need the same treatment. `CommunicationEmailRecord` needs the same rename. `Prenotazioneparcheggio` needs its type changed to `RealmObjectContext`, and its column-info copy override renamed to `copy`, which is probably what `ColumnInfo` declares abstract. I should search the remaining proxies for either old spelling.

A test should build the whole model module. It should then create a managed `ActivityPart` through the JSON update path and through `copyOrUpdate`, and check three things:
- each proxy is bound to the expected row
- a proxy built afterwards on the same thread does not pick up that row
- calling `realm$injectObjectContext` a second time leaves the proxy state unchanged